The JSON file reader silently drops any line of 1024 characters or more, so large or minified JSON (often one long line) comes back truncated or empty and fails to parse. Every line should be kept whatever its length, so valid files load intact.

Right now the read loop in FileUtils pulls lines from a BufferedReader over a UTF-8 InputStreamReader. It appends a line to the builder only when its length is under MAX_DATA, which is 1024. Anything at or above that limit vanishes with no log and no error. Minified JSON often sits on one line, so such a file yields an empty string. A pretty-printed file with one long value yields broken JSON. I'll drop the check and append every line. MAX_DATA then has no users in the lines I can see, so I'll remove it, after a quick search to be sure nothing else in the class uses it.

A cap might have been meant to bound memory. But skipping single lines does not bound total size, so I won't replace it with truncation or some other filter. If a size limit is really needed, it belongs on the whole file. Lines are still joined without line breaks, and the comment should say so. That is fine for JSON, but a string value that contains a raw line break will lose it. Callers probably expect the joined form, though that needs checking. Tests should cover a single line of exactly 1024 characters and a longer one, both now returned in full, plus a multi-line file joined without newlines.